Every request helper in the group module calls the shared network helper with a bare number, 1002, to pick the HTTP method. Nothing at the call site says that this means POST. The same pattern runs through the home, weather, login and profile helpers, where 1001 appears for GET. One helper passes a request-code field in that slot instead. The method choice should be readable and hard to mix up with request codes, and every existing call should keep sending the same HTTP method it sends today.

Each public method in GroupReqeustLogic follows one shape. It builds a HashMap, calls CustomConfig.INSTANCE.addPublicParams, puts its own keys, and ends with OkHttpClientUtil.getInstance().doNetWork(host + path, 1002, params, sessionId, callback). The second argument is the only thing that chooses the HTTP method, and it is a bare integer. A comment near the top of the file even has to explain that the group requests pass 1002 while HomeLogic passes 1001. That shows how little the number tells a reader on its own.

This is more than a readability problem, because an integer slot is easy to fill with the wrong integer. In PlanIntegralNewLogic that slot currently receives getPlanIntegralNewHasFinishedUsersReqCode and getPlanIntegralNewPointsReqCode. Those look like request codes of the same kind as ResultCode.REQUESTCODE, not method selectors. With a bare int, the compiler cannot catch that mix-up, and neither can a reviewer.

My plan is to refer to the method through named constants on OkHttpClientUtil itself, POST and GET, at every call site. In this file that means all sixteen calls, including the one that builds its path inline as "/group/hdRankLike.htm". I considered a per-file constant or an enum. A per-file constant would just reproduce the magic number in many places. An enum would change the signature of doNetWork and ripple into callers I haven't touched. Constants on the utility keep the int signature and put the meaning beside the method that interprets it. The critical point is that POST must select exactly what 1002 selects today and GET exactly what 1001 selects. I need to confirm that against the branch inside doNetWork before anything else. If that mapping is off, every group call changes behaviour quietly.

The same swap applies to HomeFragLogic, LoginLogic and MeLogic, which are all 1002 today and so become POST. HomeLogic goes from 1001 to GET, and its comment should describe GET versus POST instead of the numbers. PlanIntegralNewLogic needs more care. Three calls there become GET and the points call becomes POST. Whether that matches what those endpoints actually received before depends on the values of those request-code fields and on how doNetWork treats a value that is neither method number. That still needs a look, and it is probably worth checking that the server accepts the chosen method. Any remaining literal 1001 or 1002 in the project should be found and converted as well.

Nothing else in the group methods changes. The parameter keys, the order in which adminUserId is put after the public params, the session id source, and the callback types all stay as they are. MeLogic's feedback call still reads its session id from the "login_appSessionId" preference with "000" as the fallback. The only difference in this file is the symbol used for the method argument.

A test should pin the mapping down. It should check that doNetWork given POST builds a POST request with the params in a form body, and that GET builds a GET with them as query parameters. It should also check that OkHttpClientUtil.POST and OkHttpClientUtil.GET equal the values previously hard-coded. Then a representative group call, such as getHotGroupList2, can be checked against a mock server to see that it still arrives as a POST with the public params included.